The soulmate page tests stop at the edge of the screens that show GIFs. The random-share test only checks that the dialog screen is started with a "random" flag, and never reaches the listening page. The feed test only covers shares that Momo sent to Sakura.

I want the soulmate tests to go all the way through. A random share should open the listening page and name the other user. Tapping your own pet there should play one of its GIFs a single time and then go back to the still head. The feed should also show a share that Sakura sent herself, labelled with both users. This matters because the GIF-backed screens are where the real soulmate flow lives.

Right now `randomAndInviteOpenTheirScreens` clicks `btn_random` and reads the next started intent through `shadowOf(app())`. It asserts that the intent targets `SoulmateDialogActivity` with the `random` extra set. It then clicks `btn_invite` and expects a `ContactSelectActivity`. The class comment explains why it goes no further: the dialog and `SoulmateListenFragment` use GIF views, so the feed's shares are seeded from the other user's side of the backend. The test proves that buttons launch things, but not that the random share meets Momo or that the listening page works. I'm reworking the test so the flow actually runs. The harness side of that probably lives in the other files changing alongside this one.

For the random case, the test first waits for `SettingUtil.isPetGifDownload(app())`. Without the downloaded pet GIFs there is nothing for the listening page to play, and the result would depend on timing. After the click, a shared helper in `PetTestBase` drives the dialog screen against `/soulmaterandomshare`. I put it there because `ShareSongsTest` needs the same step for the direct-share invitation. Then the test finds the shown `SoulmateListenFragment` and checks that `btn_name2` reads "Momo", the only other user.

The GIF check is the delicate part. Tapping `image_face1` should swap in a `GifDrawable`, and I wait for exactly that type. A GIF under Robolectric probably advances only when it is drawn and the looper runs. So I keep drawing it into a small 32×32 ARGB bitmap canvas and run the harness for 100 ms each round, until the face's drawable is no longer that same instance. `AppHarness.until` returns a boolean I can assert on, which suits a loop whose condition has a side effect. Comparing by instance pins the "plays once, then the still head is back" behaviour. A GIF that loops forever never ends, so the assertion fails instead of passing by accident.

The invite half leaves this test. `ShareSongsTest` now takes the picked friend through the invitation screen and on to the listening page. So this class no longer needs `Intent`, `shadowOf`, `ContactSelectActivity` or `SoulmateDialogActivity`. `PetTestBase` gains the `pet` and `invite` fields so that `friendPicker` can keep the pet screen and the picker's request for `AppHarness.returnResult`. The class comment changes to point at `ShareSongsTest` for the invitation.

In the feed test I add a share from Sakura to Momo with a larger fourth argument. That argument is probably the share's age, which would put this share last, since the list is newest first. The row should read "Me · Invite · Momo", and the list grows to 3, so the delete now waits for a count of 2.

The edge cases to pin are these. After deleting row 1, row 0 still has no message icon. `backend.unreadShares(SAKURA)` is still the single entry MOMO, so a share Sakura sent herself must never count as unread for her.